The screen where a user accepts a hunt invitation needs to show each hunt's name, access level (private, semi-private or public), description and meeting date. These should be formatted exactly as on the non-admin hunt info screen. Today that formatting lives only inside the info screen, so the invitation list would have to copy it and could drift: a different access label, or a meeting date shown in France time instead of local time. The wanted outcome is one shared way of presenting a hunt's basic details. The participants list on the info screen should keep working unchanged.

Right now `showInfo` in the non-admin hunt info fragment does all the work inline against `rootView` and the fragment's `loungeObject`. It sets `chassename_tv` and `desc_tv` from the lounge. It maps the access integer through a three-entry array of string resources, and only when the value is within bounds. It fills `meet_date_tv` through `DateUtils.convertFranceToLocalTime` when the date is non-empty. Then it sets `map_tv` from the meeting address. None of this can be reached from outside, because it is tied to the fragment's own view and field.

The invitation-accept list shows hunts in rows that carry the same four views. I want those rows to render identically without a second copy of the access mapping and the date conversion. Copies of small formatting blocks like this tend to drift quietly, for example when someone adds an access level in one place only.

I'll pull the name, description, access and meeting-date part out into a package-private static method that takes any `View` and a `MesLounges`, and have `showInfo` call it with `rootView` and `loungeObject`. It is static because it needs nothing from the fragment instance, and the other fragment in the same package can call it directly. I'm not going for an instance method, or for making the other fragment extend this one, because that would tie two unrelated screens together. The meeting address stays in `showInfo`, since `map_tv` belongs to this screen and the rows probably don't have it. A short doc comment will name the four view ids the caller's layout must provide.

One behaviour carries over as it is. When the access value is outside the array, or the meeting date is empty, the helper leaves `share_tv` or `meet_date_tv` untouched. On a one-off fragment view that is harmless. Inside a list adapter that reuses `convertView`, it still needs a look on the accept-invite side, to see what text a reused row would show in those cases. The other file's adapter and row layout also have to supply those ids; that change is separate from this file.

While I'm in here I'll simplify `MembersAdapter`. It currently extends `BaseAdapter` and hand-writes `getCount`, `getItem` and `getItemId` over `membersList`. Extending `ArrayAdapter<TousLesMembers>`, built with `mActivity`, the participant row layout and `membersList`, removes that boilerplate. One thing to verify: `ArrayAdapter` keeps a reference to the list it is given. Counts stay correct only if `membersList` is mutated in place and never reassigned after the adapter is created. I need to check how the members load fills it. `getItemId` now comes from `ArrayAdapter`'s default, which also returns the position. Inflation moves to `LayoutInflater.from(mActivity)`, so the `Context` import goes away. `getView` still reads `membersList.get(position)` and calls `overrideFonts` on new views as before.

A test should inflate a view containing the four ids and pass lounges through the helper. It should check that access values 0, 1 and 2 map to the private, semi-private and public strings, and that an out-of-range value leaves `share_tv` alone. The meeting date should go through the local-time conversion, and an empty date should leave `meet_date_tv` unchanged. For the members adapter, its count should follow `membersList` after in-place additions and `notifyDataSetChanged`.